Tools > View Machine Full Details only works when the map is the App Explorer's map. From the App Center's map, with a machine selected, it casts to the explorer map type and fails. Users should get the machine's Full Details window from any app map.

The full-details path is typed against AppExplorerAppMap all the way through: the provider interface, FullDetailsFrame, FullDetails, MachineFullDetailsProvider, and the FullDetailsContextMenu constructor here. The Tools menu therefore casts its generic appMap to AppExplorerAppMap. That cast is what breaks on the App Center. I'll widen everything to ABlueAppMap and drop the cast. Adding a second code path for the App Center would be the other option, but that duplicates the logic, and nothing here looks explorer-specific except the policy lookup.

In FullDetailsContextMenu, the convenience constructor calls appMap.getAppPolicy(), and that probably exists only on the explorer map. I'll use appMap.getHolder().getSelectedAppPolicy() instead, which I expect yields the same policy for the explorer. I still need to check that the holder can't be null for maps outside a tab. The test should select app01 on the App Center's map, click Tools > View Machine Full Details, and assert that a window titled "Machine app01 - to … - Full Details" appears.